Editing a purchase nota and saving it again corrupts the location's weighted-average stock HPP. The line HPP comes out right, but the stock cost at that location drifts each time the nota is re-saved. Re-saving an unchanged nota should leave the stock's average HPP exactly where it was. A test should cover this for a nota with shipping cost.

In `geserStokNota`, when `balik` is true the code only calls `geserStok(kode, lokasi, -qty)` and continues. Stock HPP is left alone. Going forward, the code blends the line's net price (hpp minus per-unit discount) into the average. A re-save reverses the old nota and applies it again, so the old line's value is never taken out of the average, and the new line gets averaged in on top of an HPP that already includes it. I will compute `bersih` and read the existing stock row before branching. On reversal, the remaining quantity is `ada.stok - qty`. If the old HPP exists and the remainder is positive, the HPP becomes `(stok*hpp - qty*bersih)/sisa`, clamped at zero, and I upsert the freshly reread row so the new stock count is kept. When the remainder is zero or negative, or there is no HPP, I leave HPP untouched to avoid dividing by zero. I also update the KDoc.

I will extend the existing ongkir re-save test. It records the KOPI/TK stock HPP before the edit, saves the nota again through `PembelianViewModel`, and asserts that the stock HPP is unchanged alongside the line HPP of 3500. The test name will say it now covers both.